The super pass "enter user name" screen builds its view binding by hand. It inflates the layout and walks through four view lookups with a running "missing id" variable, then assembles the binding object itself. This duplicates what the generated binding class already does and returns only the loose ViewBinding type. The screen also needs to fit the fragment base class's current set of setup hooks. I want the screen to use the generated binding directly and keep its behaviour: view model ready before data loads, observers attached, listeners set after the prefill, and the same missing-view failure.

Right now getBinding inflates fragment_super_pass_enter_user_name with no parent and attachToRoot false. It checks bottom_sheet_next_btn, btn_next, et_enter_user_name and main_layout in that order and updates missingId before each lookup. If all four are found, it casts the root to ConstraintLayout and builds FragmentSuperPassEnterUserNameBinding from the root, btnNext and etEnterUserName. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. This is the same work the generated binding's inflate and bind already do. The generated code probably does the lookups in that same order, casts the root the same way and produces the same message. Keeping a hand-written copy means it can drift from the layout, and the return type is only ViewBinding, so callers lose the concrete fields.

The fix is to override inflateBinding with a concrete return type and have it call FragmentSuperPassEnterUserNameBinding.inflate(layoutInflater). That overload probably inflates with a null parent and no attach, like the old code. I will check that it really matches. I could keep a trimmed-down manual lookup, but it would only repeat the generated binder with more chances for mistakes. A comment on the override can record the missing-view behaviour and the order of the four ids, so that fact is not lost.

The hooks also need to change. Today extractArgsAndInitializeViewModel and initObservers are overrides. The base class's abstract surface probably now expects inflateBinding, initViews and initListeners instead. I will make the two existing functions private and call them from initViews, view model first, then observers. This order matters because initData reads viewModel, and the lateinit-style assignment has to happen before it runs. I still need to confirm in BaseViewBindingFragment that initViews runs before initData. If it does not, the first access to viewModel would fail.

initListeners stays empty on purpose. The text watcher and the button click listener are set in initData after the prefilled name is written. If they were attached earlier, the prefill would trigger the watcher during setup. A short comment in the empty body will say this so nobody "fixes" it by moving the listeners in. The view model factory keeps receiving a fresh Bundle rather than navArgs, which is the current behaviour. Passing this and lDefaultArgs positionally instead of by name does not change anything.

Several imports become unused: View, LinearLayout, ScrollView, TextView, ConstraintLayout, ViewBinding, ViewBindings and TextInputEditText. I will drop them. Shared helpers elsewhere that reference this fragment should also be checked, in case they called the old override names. The areAllRequiredFieldsSet observer that sets btnNext alpha to 1f or 0.4f stays as it is. Because the binding type is now concrete, viewBinding.btnNext resolves directly.

A test should pin several things down. Inflating through the new path should return a binding whose btnNext and etEnterUserName are non-null and whose root is a ConstraintLayout. A layout missing one of the four ids should throw a NullPointerException naming the first missing id in that order. By the time initData runs, viewModel should be set and the observer attached, so toggling areAllRequiredFieldsSet switches btnNext between alpha 1f and 0.4f. Finally, the prefill in initData should not trigger the text watcher before the listeners are attached.